The reorder button on my content ("Nyeste først. Trykk for eldste først") is announced confusingly by screen readers. Its description is read together with whatever its inner content exposes. It should announce only its own accessibility description, as one clear element.

Today `ReorderButton` attaches its `accessibility` text through `Modifier.semantics { contentDescription = ... }`. That adds the description, but the semantics of the content inside `NrkRaisedButton` are kept and probably merged into the same node. A screen reader then reads the description plus the inner label. Switching to `clearAndSetSemantics` drops the descendants' semantics and leaves only the description I set. I prefer that over stripping semantics from each child separately, because the button's content could change later.

The catch is that clearing also removes the click action from the semantics tree at this node. The tests' `SemanticsNode.click()` finds its target by walking up to the first node with `OnClick`, so it no longer reaches this button. `MyContentTest` needs a real finger tap instead. I will add a small `Activity.tap` helper that sends a down and an up touch event at the centre of the node's window bounds. The test should still pin down that the order flips, the "Eldste fra favoritter" label appears, and the request carries sortOrder "asc". I still need to check how TalkBack activates the button without a semantic click.